Serializing a DataStoreAgentVolumeIndexRecord to JSON fails when the record was created without sizes, or when the source JSON had no volumeType key. The getters throw NullPointerException as Jackson walks them. Records with missing sizes or type should serialize cleanly, with the missing values left null or omitted, so partially populated volume records can still be written to the index.

The size fields volumeSize, volumeUsed and volumeFree are boxed Longs that may stay null until set later. Jackson serializes through the public getters, though. getVolumeSize, getVolumeUsed and getVolumeFree return primitive long, so unboxing a null throws inside serialization. getVolumeType calls volumeType.name() with no guard, so a record read from JSON without a volumeType key blows up the same way when it is written back out. I don't want to change the getters' primitive return types, because callers probably rely on long and that would ripple outward.

Instead, I'll move serialization of the sizes onto the fields. Each field gets @JsonProperty with its existing name, and each getter gets @JsonIgnore, so Jackson reads the nullable Long directly and the property names stay the same. The class-level JsonInclude setting, whatever it is, will then decide whether null sizes are dropped or written as null. That needs a quick check. Callers that invoke the getters directly on a null size still throw, as the Javadoc says. For volumeType, a null guard that returns null is simpler and changes nothing for non-null values. I'll update its Javadoc to match. Tests should serialize a record with null sizes and a null volumeType without an exception, and should round-trip a fully populated record with the same key names as before.